The parcelable tweet model that gets passed between screens and into notification intents is called Tweet2. The name says nothing about what the class is for. It is also easy to mix up with the domain Tweet class in the tweet2 package, which is often imported in the same files. Readers of the notification listener, binders, intent handler and selected-tweet screen have to stop and work out which "tweet" they are looking at. The class should get a name that says it is the parcel form of a tweet. Behaviour should stay exactly as it is.

The notification stream listener builds three action intents for a status: reply, retweet and like. Each one maps the status with StatusMapper.toTweet, converts the result with Tweet2.fromTweetData, and puts it under the "tweet_parcel" extra. IntentHandler later reads that extra back as the same type. Several other places do the same conversion: the selected-tweet screen, the quoted-tweet controller, the item and notification binders, and the system notification displayer. Many of these files also import org.VALNEVO.tweetcomb.tweet2.Tweet. Having both "Tweet" and "Tweet2" in one file makes it hard to tell the domain object from the parcel wrapper. The "2" in the name carries no meaning.

I'm going with a plain rename to TweetParcel in the same model package. That name matches the "tweet_parcel" extra key and the local variable names already in use, such as tweetParcel and retweetParcel. I'm keeping the fromTweetData factory name as it is. Merging the parcel into the domain Tweet would also remove the confusion, but it would change serialisation and intent contents. That is much more than this task needs.

Only the name changes. The extras keys ("tweet_parcel", "selected_tweet_activity_key") stay the same. The request codes uniqueId - 100, -101 and -102 stay the same. Each intent still carries its own copy of the parcel. I'm not changing the parcel's write/read format. Because the class name is written into what gets parcelled, pending intents created before an upgrade would probably fail to unparcel. The classloader would have trouble because the name is written into the extras, so that still needs a quick check. Every import and declared type has to move together. That means this listener, SystemNotificationDisplayer, TweetBinder, QuotedTweetViewController, TweetItemBinder, NotificationViewBinder, SelectedTweetActivity and IntentHandler, plus comments that mention the old name. I also need a project-wide search for Tweet2 to catch remaining users such as SelectedTweetFragment and ComposeNavigator, and any ProGuard keep rules.

A successful build is the main proof. It would also be good to have a test that builds a TweetParcel with fromTweetData, writes it to a Parcel, reads it back, and checks that the id and the other fields survive the round trip.